The helper code names the standard Kotlin function types through several parallel sets of aliases, such as Func0/Func1/Func2 and Fn0/Fn2, plus a set with opaque short names. They all expand to the same Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?>. A reader must look up an alias to learn the arity and shape of a callback, and the duplicate sets make it unclear whether two signatures really take the same type. Signatures and casts should spell out the Kotlin function types directly, with no change in behaviour or in what Java callers see.

In DnsUtils every callback parameter is typed through an alias. rememberState and sideEffect take a Func0. disposableEffect, disposableEffectTwoKeys, disposableEffectForKeys and buildJsonConfig take a Func1. launchedEffect, launchedEffectTwoKeys, runPointerScope, DefaultComposableSection and ComposableSection take a Func2. The same aliases appear in casts: the factories pulled from defaultSerializerProviders and defaultDeserializerProviders are cast to Func1, the remembered properties passed to SemanticsModifiers.semantics are cast to Func1, and the remembered effect handed to sideEffect is cast to Func0. The aliases only rename Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?>, and other parts of the project use other names for exactly those types.

The problem is readability and consistency, not behaviour. With three or more names for one type, nobody can tell from a signature like collectSelection or versionHeader whether its Fn2 matches DnsUtils' Func2 without looking both up. The alias also hides the one fact that matters at a call site: how many arguments the lambda receives.

I could keep one canonical alias and point everything at it. That still leaves a lookup, and Java callers of these @JvmStatic methods already see kotlin.jvm.functions.Function0/1/2. Writing the full generic types makes the Kotlin source say what the JVM descriptor says. Because typealiases vanish at compile time, method signatures and erased cast targets stay exactly as they are, so existing callers need no change. Once nothing in the project refers to Func0, Func1 or Func2, their declarations can go.

Two details need care. First, nullable uses such as the transform parameter in the joinToString helpers must become Function1<Any?, Any?>?, keeping the question mark. Second, a cast like entry.value as Function1<Any?, Any?> is an unchecked generic cast, and the compiler may warn where the aliased form perhaps did not show the type arguments as plainly. At runtime it is still only a check against Function1, and TypeChecks.checkFunctionArity(1, factory) right after it still enforces the arity. I need to check whether these casts in DnsUtils already fall under an UNCHECKED_CAST suppression; the transformOf helper in the alias file carries one. In rememberState and the composable sections, the changed-bit logic depends only on the parameter values, so the new types do not touch it.

Everything else that names the removed aliases has to change with this file. That means the restart lambda classes RestartLambdas and SectionRestartLambda, the LaunchedEffectImpl bridge and DisposableEffectHolder, the ContentBlock alias, the joinToString helpers, and the places using Fn0/Fn2 such as AnalyticsHolder and LayoutOps.clickable. The short-named set for the same three types can go too. Fn1 is still referenced in collectSelection, so I will leave it alone unless I decide to fold it in as well. A project-wide search for each removed name should come back empty before I stop.

Since no behaviour changes, the main proof is that everything compiles, including the Java callers of the @JvmStatic functions. A quick comparison of the bytecode signatures of methods like launchedEffect and disposableEffectForKeys before and after would confirm that nothing drifted. Any existing tests around the effect helpers and the JSON configuration path, which exercise the casts and the arity check, should pass unchanged.